Many activities have a private helper called `initNotificationManager` (and sometimes `setupStatusBar`) whose name has nothing to do with its body. In the pop-up dialog activity, both buttons call a helper by that name, yet it only finishes the screen with the splash exit animation. Readers are misled. Each helper should carry a name that says what it really does.

In this dialog activity, the click listener handles two cases. The first branch may start an activity with the in_to_top/to_static transition. Both that branch and the `R.id.imageView` branch then call `initNotificationManager()`. That method does nothing with notifications. It calls `finish()` and then `overridePendingTransition(R.anim.splash_animation_in, R.anim.splash_animation_out)`, which is what its own Javadoc already says. The cure is a rename to `finishWithAnimation`. It is a private method, so the only callers to update are the two in the listener. I keep the body as it is, and the order of finish before the transition override stays the same.

The same misleading name appears in other activities, where it means view binding (`initViews`), title-bar setup, cache-size display or message-count refresh. There, `setupStatusBar` actually resumes a countdown in two activities and binds views in a third. Each one gets its own accurate name rather than a single shared one. Public callers such as the push service and the cache test need updating to match. No behaviour changes. A test only needs to check that both dialog buttons still close the activity.